Two faults in the inspiration notes. First, a note that has both a preset background and a gallery image path appears twice in the inspiration list, once with the default background and once with the preset. Each note should appear exactly once. Second, when I reopen a saved note that has a preset background and pick a gallery image for it, saving keeps the old preset background id. The note then keeps showing the preset instead of my photo. A gallery image chosen last should replace the preset. The main tabs tests should cover both cases.

In `InspirationFragment` the cursor loop adds an entry with the default background when `background_id` is 0 or `image_path` is non-empty. It then adds a second entry whenever `background_id` is nonzero. A row with both a nonzero id and a path therefore produces two `Inspiration` items. I can reduce the first branch to the zero-id case, so a nonzero id yields exactly one entry. The list stays non-empty for every note, so the empty-state check keeps working. I also want to close the cursor and the helper after the loop.

In `RecordLgFragment`, `position` holds the preset resource id, and the update path writes `background_id` only when `position != 0`. When an image path comes back, `imagePath` is set but `position` keeps its earlier value. If the note's preset was never chosen on this screen, `position` stays 0 and the stored preset id is left in place next to the new path. I could make the list prefer the path over the id. But I think the stored row itself should say which background is current. So picking an image resets `position` to 0, and the update writes `background_id` whenever `position != 0 || imagePath != ""`. A gallery image chosen last then stores 0 plus the path. A preset chosen after an image still writes its id. I still need to check whether `imagePath` should be cleared in that direction. The cursor and db there should also be closed.

For the list test, I insert a third note "丙" with a preset background and "/sdcard/a.png" as its path. I then assert that the adapter's `currentList` titles are exactly "甲", "乙", "丙" in order. A text-contains check would not catch the duplicate, so I read the `rvIns` adapter of the `InspirationFragment` directly. This needs the `Inspiration` import.

For the save test, I reopen the saved note from its card. I need a controller around that `ContainerActivity` rather than a bare activity, so I can pause and resume it around the background picker. That is probably how the picked path gets delivered back to the fragment. On the picker I set `selectedPath` on its `BackgroundFragment` and click "保存". Then I resume, save the note, and query `background_id||image_path`. The result must be "0/sdcard/a.png". That pins down both the reset and the widened write condition.